The express delivery screen no longer lines up with the rest of the express flow. The map screen, the booking screen and the express callback now deal in the server's rental address model and a separate express request and service list. Meanwhile the fragment where riders pick stops still builds its own address objects, writes into the ordinary ride booking request and reads the ride product list. It needs to hand the same stop type through to the map and booking screens. Express picks must stop overwriting the normal ride booking state, and express service choices must come from the express services.

Today ExpressFragment holds its stops in an ArrayList<DestinationAddress> and matches them to on-screen rows through getViewId(). It writes the start and end coordinates and addresses into AppState.bookingRequest, and it looks up service names and codes in AppState.products. It reports changes through callback2.onLocationsUpdated and callback2.onMyLocationClick, and it implements ExpressServiceAdapter.ServiceSelectionListener. ExpressCallback now declares only onDestinationsChanged(ArrayList<RentAddress>) and refreshMap(). ExpressActivity already takes RentAddress in onDestinationsChanged and drawDirections, and calls expressService.onLocationChanged with a RentAddress. ExpressBookingActivity casts the LIST_DESTINATION_ADDRESS extra to ArrayList<RentAddress> and resolves CODE_SERVICE against AppState.expressServices. So the fragment is the piece still speaking the old vocabulary. Its intent extra would not cast correctly on the booking side, and its callback calls no longer exist on the interface.

The root problem is shared state as much as types. Each express pick writes start_* or end_* on bookingRequest, so an express session leaks into whatever the ordinary ride flow reads from there. Indexing AppState.products with the express adapter's position only works if the two lists happen to be the same. I'll move every write to AppState.expressRequest, which ExpressBookingActivity also fills and reads. I'll also read names and codes from AppState.expressServices everywhere: the continue button, the add-row visibility check, the fare match on productProvinceCode, the product_name assignment and the switch on the service name. I still need to confirm that the service adapter is populated from expressServices, so the positions line up.

I could keep DestinationAddress inside the fragment and convert to RentAddress at the boundary. But the fragment, the activity and the booking screen all index the same list by position and by view id. Two parallel types would make every setLocationInfo, setAddress and coordinate update happen twice or drift. Using RentAddress directly is simpler. Its constructor takes the same shape (id, lat, lng, address), and getId() plays the role getViewId() did. So the start entry created in the constructor, the new-row entry in addDestinationRow, and the id matching in onActivityResult and the person-info dialog all carry over as they are. onLocationChanged must take a RentAddress to satisfy the updated LocationSelectListener, and the implemented adapter interface becomes ExpressServiceAdapter.SelectionListener.

One subtle spot is useCurrentLocation. start_address is a string, and the fragment now takes AppState.currentAddress.formatted_address rather than the object itself. I should check how currentAddress is populated, because a null there would now fail where it did not before. The putExtra of the list relies on RentAddress being Serializable, since the booking side uses getSerializableExtra. That needs confirming on the model class.

Behaviour otherwise stays put. Index 0 is still the start, and callers still read it without a size check. Listeners are still notified under the same checks as before, and most of those checks wait until the start point has non-zero coordinates. The "Go-bike-cost" service still keeps five rows while others keep two. The end_* fields are still written on every destination pick. This is a rewiring, not a change to those rules.

Tests should pin down a few things. The list handed to ExpressBookingActivity arrives as ArrayList<RentAddress> with the start at index 0 and the recipients' LocationInfo attached by id. Picking the start or a destination updates expressRequest and leaves bookingRequest alone. Selecting a service resolves its name and code from expressServices. The FAB reaches refreshMap, and changes to stops reach onDestinationsChanged under the same conditions as before.